Scrolling to the bottom of the daily journey plan list while the device is offline should not fetch or add anything. Once the device is back online, scrolling to the bottom again should load the next page as usual. Paging must not get stuck or duplicate rows because of a stop made while offline.

The journey plan test already checks paging: the list starts with 10 rows, then one scroll to the bottom brings it to 11, and further scrolls keep loading. It never covers a scroll to the bottom made with no network. That is where the list's paging can go wrong. It could fire a request that fails and leave a "loading" state set so later scrolls are ignored. It could also advance the page counter and skip a page. The same offline-then-online sequence is being added to the visits list test, so this is probably a shared paging concern. The app code behind it still needs a look.

For the test, I read the active NetworkInfo from the ConnectivityManager and clear it with Robolectric's shadow. I scroll to the bottom and then restore the original network. The count must still be 10 after the offline stop. The existing scroll that follows must then reach 11, which shows that the next page is neither lost nor skipped.